The background bar code reads as if it were copied from a sticker feature, and the names are unclear. The bar's pager adapter field and its two setup methods still say "sticker". The item-click handler takes arg0 through arg3. The listener interface misspells its group-name parameter as "gourpName". The related pager adapter, group provider and item provider use names like "letter", "counts1", "prama", "color1" and "index" for values that are really group types, page fractions, params, color IDs and gradient types. Rename all of these so the code says what it does, with no change in behaviour.

The bar keeps a BgPagerAdapter in a field called stickerAdapter. It builds the group tab list through setStickerGroupAdapter and rebuilds the pager through setStickerAdapter(index). Each rebuild clears the old adapter's listener, refreshes it, creates a new adapter for the chosen group, attaches the indicator and resets it to item 0. onItemClick marks the tapped tab as selected and calls the pager setup with arg2. Nothing here is about stickers, and the arg names hide which argument is the position. BgActionListener.onResSelected also spells its second parameter "gourpName".

The fix is a pure rename. The field becomes pagerAdapter. The methods become setPagerAdapter and setGroupAdapter. The click handler's parameters become parent, view, position and id, following the usual AdapterView naming, and the listener parameter becomes groupName. I am deliberately not touching any logic. The guard that builds the group adapter only once stays, and so does the listener-clearing order and the start at page 0. The aim is to make the existing behaviour readable, not to change it. A Java parameter name in an interface does not affect implementers, so fixing the typo is harmless for anyone implementing BgActionListener.

The same vocabulary runs through the neighbouring classes, so I rename them together. In the BgPagerAdapter constructor, "letter" becomes groupType. The body then has to assign through this.groupType, because the parameter now shadows the field. If I miss that, the constructor silently assigns the parameter to itself and the field is never set. In BgGroupProvider, counts becomes folderCount and counts1 becomes exactPages, and getPageCount's argument becomes groupType. In BgItemProvider, prama becomes params, color1 in createColorRes becomes colorId, and the gradient index becomes gradientType, with its doc comment adjusted. The private methods I rename have call sites inside the bar class, and I probably should search the project for any other references before finishing.

Because behaviour should be identical, a test should pin that down. Selecting a group should still produce a pager whose adapter carries that group type and an indicator at item 0. The page count should still round up, so 23 numbered folders give 3 pages, 20 give 2 and 0 give 0. An out-of-range group index should still return 2. The shadowed groupType assignment deserves an explicit check.